When a database file is opened from the all-databases panel, the handler copies the `chessvger` field into a throwaway local `p` that is used only once. The alias makes the code harder to read. Remove it so the handler reads plainly, with behaviour unchanged.

In the handler for opening a database, the code builds a `DataBase` from the chosen file name and fetches its `DBInfo` from the current directory. If `Global.getInstance().appendDBInfo(info)` accepts the info, it adds the entry through `p.getMainOngletPanel().getAllDbPanel()`. Here `p` is just a local copy of the `chessvger` field. The else branch already passes `chessvger` directly to `JOptionPane.showMessageDialog`, so the alias is also inconsistent with its own sibling branch. Calling the field directly removes that mismatch.

This is a pure readability cleanup, the same kind as dropping the `h1` alias in `OneDBPanel` and the `colLue` temporary in the transfer handler. The only thing that could differ is if `chessvger` were reassigned between the copy and its use. Nothing in the handler reassigns it, so the result is identical. No test is needed beyond checking that opening a new database still adds an entry and that reopening one already open still shows the "bddejaouverte" message.